The app's Robolectric tests start several screens directly with a null intent, so they never confirm that those screens are actually reachable from the launcher. A separate test only counts launcher entries (expecting four) and starts them blindly. The pager test reads fragments without selecting their page. Its RAM check only looks at a label prefix, and it never sets a known memory total. I want each screen test to go through its real launcher entry and fail clearly if the entry is missing. I also want pages selected before they are read, and the RAM figure checked against a known total.

Today several tests call start(SomeActivity.class, null). That covers NumberLocation inside open(), Caller_AllSimListActivity, DeviceInfoActivity and SystemUsageActivity. None of these go through the manifest, so a screen could lose its launcher intent filter and the tests would still pass. The only link to the manifest is launcherStartsItsFourScreens. It queries ACTION_MAIN/CATEGORY_LAUNCHER activities for a hardcoded package string, starts each one with no assertions, and checks that there are four. That test says nothing about which four, and it duplicates the startup work the other tests already do.

I want a helper, launch(Class<T>), that builds the launcher intent and queries the package manager for it. It looks for the ResolveInfo whose activityInfo.name equals the requested class name and starts that activity with the intent pointed at it. If no entry matches, it throws an AssertionError carrying the class name, so the failure says exactly which screen dropped out of the launcher. I take the package from R.class.getPackage().getName() rather than the literal string, so a package rename doesn't quietly break it. With that helper, the count test has no job left: each screen is checked for membership when it is launched. I'll delete it and not keep the magic 4. That count would also break for a harmless reason if a fifth launcher entry were added.

The four call sites switch to launch(). In open(), the activity for the target row is still started with the captured intent through start(type, intent). That path is a navigation from the menu, not a launcher entry, so it stays as it is. Only the menu itself has to come from the launcher.

For the pagers, page() currently fetches getFragments().get(index).getView() without touching the ViewPager. That works only while the adapter keeps neighbouring pages alive. I'll cast R.id.pager to ViewPager and call setCurrentItem(index) first, so the page being read is the one on screen. That needs the androidx ViewPager import. The test still takes the fragment by position in the fragment manager's list, which assumes the list order matches page order. That holds for the first two pages at least.

The RAM assertion only checks startsWith("RAM total: "), so any value, even a broken one, passes. Before launching SystemUsageActivity I'll build an ActivityManager.MemoryInfo with totalMem set to 3_000_000_000L and install it through shadowOf on the activity manager. I get that service from the DeviceInfoActivity, which is fine because Robolectric's ActivityManager service is shared application state. It does mean the memory info must be set before the second activity reads it, so the order matters. The expected string then uses Formatter.formatFileSize(usage, 3_000_000_000L), which matches whatever locale formatting the app uses. I'll import android.text.format.Formatter and use it in both assertions instead of the fully qualified name. ActivityManager needs android.app.*, which replaces the single Activity import.

The storage check stays as it is. It still registers StatFs stats of 1000 blocks with 250 available and expects "Used: " to match 750 × 4096 bytes. What the tests should pin down afterwards is that each screen launches from its own launcher entry or fails naming itself, that pages are read while selected, and that RAM total shows the formatted stubbed value.